Every fragment that calls the backend builds its request the same way: an outer JSON object holding "method" and a nested "params" object. In the time-based study screening fragment, and in several sibling fragments, that nested object sits in a local called `jsonobj2`. The name says nothing about its role, so readers have to trace it to the `put("params", …)` call to learn what it is. We want the nested object's name to say that it is the request's parameters, consistently across the fragments. The JSON sent to the server must stay exactly the same.

In this fragment, four methods build a request body: `gettimebasedstudycurrent`, `participatestudy`, `gettimebasedsurveylist` and `studyoptout`. Each one creates `jsonobj` with a "method" key, then creates a second `JSONObject` named `jsonobj2`. Into it go `user_id` and `domain_id` from preferences, plus whatever that call needs. That is the page as a string for the study list. For participation it is `study_id`, `is_timebased_study` set to "1", `study_type` mapped from "0" to "screening" and everything else to "main", and `subdomain`. For the survey list it is `study_id`. For opt-out it is `study_id` and `is_timebased_study`. Finally `jsonobj2` is attached under the "params" key, and the serialized string goes into a Bundle under "json_req_str" with `WebUtils.STUDY` as the URL param.

The problem is only readability. `jsonobj2` is a numbered placeholder, and the same name appears in the event-based screening, earned rewards, home, journal and fitness fragments. Renaming the variable to `params` makes the local match the JSON key it is stored under, so each block reads as "build the params, attach them".

I considered pulling the repeated user_id/domain_id setup into a shared helper, since every block repeats it. I'm not doing that here. Some callers differ: the fitness fragment uses the key "userid" rather than "user_id" and adds domain_id only for `getdashboard`. A helper would have to handle those differences and would widen the change beyond a pure rename. A rename keeps the risk close to zero and leaves that cleanup for later.

Edge cases are about name collisions and scope. Each `params` is declared inside its own try block, so the four declarations do not clash with each other. I still need to check that none of these methods has a parameter or field called `params` that the new local would shadow or conflict with. That includes the enclosing method signatures, which I have to look at for each block. The existing comments stay as they are: the one noting that the page number is sent as a string, and the study_type mapping in the sibling fragment. All keys, values and their order of insertion stay the same, so the serialized request is identical.

Beyond this file, the same rename goes into the other fragments that use the `jsonobj2` pattern. That covers the event-based screening fragment's list, participate, survey-list and later blocks, earned rewards, the home fragment's notification count, the journal's getnote and delete_note, and fitness. Further files probably share the pattern too, and a project-wide search for `jsonobj2` should find them. The outer `jsonobj` keeps its name.

For testing, behaviour should not change, so the useful check is that the "json_req_str" produced by each builder is the same before and after. A test could build the request for `participatestudy` with a given study_id, a study_type of "0" and a subdomain. It should assert that "params" contains user_id, domain_id, study_id, is_timebased_study "1", study_type "screening" and the subdomain. The same kind of test for `gettimebasedstudycurrent` should assert that the page arrives as a string. A clean compile already catches any `jsonobj2` reference left behind.